When the app crashes, the error never reaches the crash handler the platform installed before the app started. The app's own handler instead hands it to a handler that only prints the stack trace, so the trace prints twice. Each uncaught error should go on to the platform's handler before the process quits.

In the application's setup, a default uncaught-exception handler is installed that only calls e.printStackTrace(). After that, mDefaultHandler is read from Thread.getDefaultUncaughtExceptionHandler(), and then the application registers itself as the handler. Because the read comes after the printing handler is installed, mDefaultHandler holds that printing handler and not the platform's. The platform handler is lost. When uncaughtException forwards the error, it only gets printed a second time before quit ends the process.

The fix is to read the existing default handler first, before anything replaces it. I am keeping the printing handler even though it is then overwritten at once and does nothing. That is cleanup, not part of this fix, so I leave it where it is. The test should install a prior handler that records the error and rethrows it, so that quit does not kill the JVM. It should then run init(), send one crash through the resulting handler, and check that the prior handler saw exactly that single error. Finally it should restore the original handler.